The sync tests repeat the same setup in several places. Two tests, one for a video and one for a picture copied into a new album "Trips" on a pre-Android-11 device, each carry their own copy of the code that fakes SDK_INT as Q, runs the copy, restores the SDK level, and builds the expected path by hand. The test about keeping private rows repeats the repository-loading wait inline. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is the same coverage with the shared setup written once, so new variants stay consistent.

Today both Android 10 copy tests do the same thing inline. They save Build.VERSION.SDK_INT, set it to VERSION_CODES.Q through ReflectionHelpers, call sync.copy2NewAlbum("Trips", mutableListOf(x), null) inside runBlocking(Dispatchers.IO), restore SDK_INT in a finally block, and then build the expected path as StoragePaths.picturesDir plus File.separator, "Trips" and a hard-coded file name, either "clip.mp4" or "blue.png". Separately, theSyncKeepsPrivateRowsAndDropsThoseOfDeletedPictures fetches the repository with GalleryRepository.get and waits for preloading to finish with three images in memory and three in the DAO. Other tests get the same state by calling loaded(). Probably loaded() waits on the same condition, but I still need to check that before I replace the inline wait.

I'll pull the copy into a private helper that takes the DataSourceSync and a MediaItem, performs the faked-Q copy, and returns the expected destination path. Both a video clip and an image have to go through it, so the parameter type has to be their common supertype. That means importing MediaItem from the bean package. I prefer returning the path from the helper over having each test rebuild it. The path rule "picturesDir/Trips/name" then lives next to the action that produces it, and I can derive the name from item.displayName instead of repeating the literal. For the picture this is clearly the same value, because it was selected by displayName "blue.png". For the clip I'm assuming storedClip gives a display name of "clip.mp4", which matches the old literal. That needs a quick look.

I'm not passing the SDK level or the album name as parameters. Both tests use Q and "Trips", and widening the helper for cases that don't exist would only add noise. The helper's name and its doc comment say exactly that it copies into Trips as Android 10 does.

The finally block has to stay inside the helper. If copy2NewAlbum throws, the faked SDK_INT must still be restored, or later tests in the same Robolectric run would see the wrong level. Keeping runBlocking on Dispatchers.IO also keeps the copy off the main thread as it runs now. For the private-rows test, using loaded() only removes the duplicated wait, provided loaded() checks the same three-image condition. That test still takes the first two imageItems from the result, so it depends on that count.

The assertions stay as they are. The video test checks getAllVideos for a row whose path3 equals the returned copy path, and the picture test checks getAllImages the same way. With the path coming from the helper, both tests fix the same contract: an item copied to a new album before Android 11 is recorded in the DAO under Pictures/Trips with its original display name.